The result loader subclasses disagree on what they call the read step and the after-read hook, and they build their inner readers and fetch results in different ways. Bring SizedLinkReader in line with the others so every loader reads the same way and is easier to maintain.

Right now SizedLinkReader overrides readPayload and finish. Loaders like PdfResource and LinkRecordReader use readRecord and initialize, and TextRecordReader uses readResult and onLoaded. The whole family is moving to readResult and postProcess as the two abstract hooks on ResultLoaderBase. This reader also builds its inner SpiderResultLoader from mode, project and a VERSION constant and then calls getResult(). Loaders like PdfResource and LinkRecordReader pass config, results and a record id or length, and fetch with get(). I rename both overrides and switch the inner construction to config, results and recordId, read back through get().

The stream order stays as it is: the older SpiderResultLoader record comes first, then the single int for sizedLinkCount. postProcess stays empty. CachedLinkStreamReader wraps this reader through load(), so that path still needs a check. The base class and SpiderResultLoader's constructor must match the new signatures, and I should confirm that recordId is defined in this class. A round-trip test should write a record plus the trailing int, load it, and check that sizedLinkCount and the base fields come back intact.